The view-binding code in this activity, and in several other activities and fragments, still casts every findViewById result to a concrete view type. Those casts are redundant since findViewById became generic, and the IDE flags them as warnings. They clutter the binding methods and add noise to reviews. I want the redundant casts gone, with no change in behaviour.

In MyCreationActivity.bindViews, every lookup looks like backButton = (RelativeLayout) findViewById(R.id.iv_back_my_photos), with the same pattern for the delete button, both view toggles, the RecyclerView, the empty-state layout and text, and the progress bar. With the current SDK, findViewById is generic: it infers its return type from the field being assigned. The explicit casts therefore add nothing and show up as "redundant cast" warnings. I'm removing them and letting inference do the work. I'm keeping the layout manager, item decoration and animator setup as they are.

The catch is that inference uses the declared field type, not the old cast. If a field were declared wider or narrower than the type it was cast to, the code could stop compiling or change meaning. So I need to check that each field's declaration matches the type it used to be cast to. The same cleanup applies across the other binding methods, including MaskedImageActivity, EmojiMyPackFragment, EmojiPreviewActivity, MaskingActivity and ThemeStoreDetailActivity. A compile plus a quick launch of each screen will confirm that nothing is bound to the wrong type at runtime.